Action 13 in ActionRunner starts a coroutine that produces a byte channel, scoped by the unclearly named rd.a0_2.o. The wanted outcome is for this launch, and similar launches elsewhere, to refer plainly to the standard global coroutine scope, so readers can see what scope is in use.

Right now case 13 casts the receiver to a CoroutineContext and the argument to Yb.f_2. It builds an Fb.a_2 block and hands it to K_2.w with rd.a0_2.o as the scope, then returns the .p field as an io.ktor.utils.io.m channel. The rd.a0_2.o name says nothing about its role. The comment in SuspendTask says it stands in for an activity's scope when no activity exists, so it is probably the global scope. I want to name kotlinx.coroutines.GlobalScope.INSTANCE directly from Java and import GlobalScope in place of rd.a0_2.

The behaviour should stay the same. The passed context, the block and the flag 2 do not change, and the launched job still has no parent to cancel it. The same swap is needed in CubeUiUtils, in the SuspendTask fallback and its comment, and in any other users of rd.a0_2.o. I also still need to check that none of them relied on some other object. A test should check that case 13 still returns a channel that receives the content written by the block.